When a trip's accessible flag is narrowed for a stop, an empty but non-null list of during locations makes flagStopRoles crash instead of producing a result. An empty list should be treated like a missing one: the matching onward stop decides accessibility, defaulting to false.

Inside flagStopRoles, when isAccessible is already true, I narrow it using duringLocations. I look for the location whose parentId or id equals stopId and otherwise fall back to locations.last(). The comment says a non-empty duringLocations is required, but nothing enforces that. An empty list that isn't null gets into the let block, and last() throws NoSuchElementException.

I could add an explicit isNotEmpty check or use takeIf before the let. Switching to lastOrNull() with a safe call on isAccessible is smaller. When the list is empty the let block yields null, and the existing elvis then falls through to the onwardLocations branch, which defaults to false. So the null and empty cases share one path. Behaviour for a non-empty list stays the same. I'll update the comment to say "no or empty". A test should cover three cases: empty duringLocations with a matching accessible onward stop gives true, empty with no onward match gives false, and a non-empty list with no match still uses the last during stop.